Several activities, including the notes screen, act as their own ListAdapter, with the activity class itself implementing the interface. Against a newer Android SDK this no longer compiles. The Adapter interface declares getAutofillOptions, and Context declares a method with the same name, so the two inherited declarations clash in the activity. The screens should build against the current SDK again and keep behaving exactly as they do now. That means the same rows, view types, counts and single-observer handling. Nothing that depends on these lists should need to change.

Right now NotesActivity extends YPContainerActivity and lists ListAdapter among its interfaces. In onCreate it passes itself to listView.setAdapter. The adapter methods sit in the "ADAPTER METHODS" section, each marked @Override: areAllItemsEnabled, isEnabled, getCount, isEmpty, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and getView. The single-observer pair registerDataSetObserver and unregisterDataSetObserver sits further down and stores into m_observer. getCount and getItemViewType are documented as needing to agree, and getViewTypeCount returns 7.

The trouble is the type hierarchy, not the logic. Adapter gained getAutofillOptions, and Context, which every activity inherits from, declares a getAutofillOptions of its own. When one class is both a Context and a ListAdapter, those two inherited declarations collide, so the class stops compiling. Overriding getAutofillOptions in the activity is not a clean way out, because one method would then have to satisfy two unrelated contracts. The conflict goes away only if the activity stops being a ListAdapter.

One option is to move all the adapter code into a separate adapter class. That would mean threading m_list, the add-note state, m_requestFinished and the swipe flags through to it, and getView is long and tightly coupled to the activity. Instead I'll keep every method in place as a plain public method and add a private final anonymous ListAdapter field, m_adapter. Each of its methods forwards straight to NotesActivity.this. The forwarding class inherits Adapter's default getAutofillOptions and never sees Context's, so nothing clashes. listView.setAdapter then takes m_adapter instead of this. The same wrapper goes into MoreNearbyActivity, AddQuickSearchActivity and the other affected activities, with the same comment explaining the reason, so they stay consistent.

Once ListAdapter is gone from the implements clause, the @Override annotations on the adapter methods have to go. Nothing in the hierarchy declares those methods any more, so @Override would be a compile error. The wrapper has to forward all twelve interface methods, including both observer methods and isEmpty. If any were left unimplemented the anonymous class would not compile, and a wrong target would change behaviour without any warning. The behaviour of the forwarded methods has to stay unchanged. hasStableIds still returns true, getItem null, getItemId 0. isEmpty still derives from getCount, and registerDataSetObserver still replaces the single held m_observer while unregister clears it whichever observer is passed. Calls that notify m_observer elsewhere in the activity do not care which object registered it, so they should keep working. Any code that casts listView.getAdapter() back to the activity, or compares it to this, would now break and needs a look.

The field is initialised where it is declared, before onCreate runs, so m_adapter is ready by the time setAdapter is called. It holds NotesActivity.this implicitly, but it lives exactly as long as the activity, so that adds no lifetime beyond what passing this already created.

A test should check that the list's adapter reports the same getCount, getItemViewType and getViewTypeCount as the activity. Examples are the documented layout with add mode on, 3 notes and the request unfinished (type 0 at position 0, type 6 at position 4), and an empty list where isEmpty is true. It should also check that registering and then unregistering through the list's adapter sets and clears the activity's observer, so notifications still reach the ListView.